The bill payment screen is out of step with the other bank screens (balance, charity, Shetab and Paya transfers). It finds its widgets, reads field text, recognises the OK command and loads the user's cards in an older way, so bill payment does not behave like its sibling screens. It also treats the first entry of the card combo as "nothing chosen", which keeps the first real card from being used. Please bring the screen in line with the other forms so users can pay a bill from any of their cards. The existing validation order and error messages must stay the same.

Right now `PaymentForm.initView` looks up each widget with `findComponent`. It fills the accounts combo from `new CardStore().insertRecords(AppContext.getStore().getRecords())`, which passes the store's records in. A comment there says index 0 of the combo means no account was chosen. The submit handler is `submitPayment`. It casts the event source to `CommandEvent` and compares `getCommandName()` with `Commands.okAction`. It reads every text field through `getValue()`, and it rejects the payment when `getSelectedIndex() == 0`.

The other screens built against the current framework all follow one pattern. `BalanceForm`, `CharityPaymentForm`, `ShetabTransferForm` and `PayaTransferForm` resolve widgets with `findByName`, and the first three load cards with `new CardStore().queryByType(AppContext.getStore().getId())`. Their action handler is named `onAction`, and it checks `((LocalizedItem) event.getSource()).getText2()` against `Commands.okAction`. They read input with `getText()` and treat only an empty combo (`getItemCount() == 0`) as a missing source. The bill form is the odd one out. Its handler name probably no longer matches what the framework calls, and `fillComboBox` probably no longer inserts a placeholder row. If there is no placeholder, the index-0 check rejects the user's first card whenever it is selected.

I will port this screen to the same calls instead of adding an adapter around the old names. Keeping two lookup and reading styles alive only for this form would make it harder to maintain than the new sibling forms. The change is mechanical. Widget lookups switch to `findByName` with the same names: "accountsComboBox", "billIdTextField", "paymentIdTextField", "bill-type", "bill-amount", "passwordTextField", "CvvTextField" and "ExpTextField". Every `getValue()` becomes `getText()`. The command check moves to `LocalizedItem.getText2()`, and the method is renamed to `onAction`. The card query changes to `queryByType` with the store id. I am not rewriting the validation chain into the ternary-plus-`empty` style that the newer forms use. Keeping the existing if/else cascade keeps each error key and its order exactly as it is.

The edge cases are mostly about order. The first failure must still show ERROR_MESSAGE_FORM and consume the event, and the checks run in this order. First comes the missing source ("fill-source-acount"), then an empty bill id and an empty payment id. After that comes the `billChecked && billVerified` gate, and when it fails the form shows "bill-information-incorrect". Inside the gate the order is the concatenated `isValidBillNumber` check, an empty CVV, an empty password, a CVV shorter than 3, and an expiry shorter than 4. Only then is `AccountService.payBill` called. A command other than OK still returns without consuming the event. The index-0 comment is now false, so it goes, and an empty card list is the only "no source" case left.

Anything else that calls `submitPayment` by name needs a look, because the method becomes `onAction`. The same goes for the listeners attached in `initView`, `BranchLookupListener` and `PrefixFormatListener`, which probably read the fields too. They may still use `getValue()` and would have to move to `getText()` as well. I also need to confirm that `CardStore.queryByType` returns the same element type that `fillComboBox` and `getSelectedItem().toString()` expect.

A test should fire an OK action whose source is a `LocalizedItem` and check several things. With the first card selected and all fields valid, `payBill` is reached and receives that card together with the `getText()` values. An empty combo yields "fill-source-acount". Each blank field yields its own key, in the order above. A non-OK command leaves the event unconsumed.